The podcast feed in the playlist manager tests is bare RSS, but real feeds declare the iTunes and Media RSS namespaces and repeat titles and descriptions in them. The test feed should include these so the tests show how feed items are read from realistic feeds.

Today the temporary feed is a plain rss root holding a channel titled Cast and three items. The first item has a title, a description and an enclosure. The second has notes but no audio. The third has only a title and an enclosure. Nothing in it uses a namespace, so a parser that gets confused by prefixed elements, or that reads an itunes:title in place of the plain title, would still pass. I want the root to declare the itunes and media namespaces. The first item should also carry an itunes:title and a media:description whose text differs from the plain title and description, so any mix-up shows up in the assertions.

I am only enriching the fixture, not adding a separate feed. That keeps the existing checks on the first item in force: its expected title and description now also say which of the competing elements wins. The assertions that read the first item's title and description still need a look so they match what the parser should pick. I leave the audio-less item and the third item as they are, so the enclosure rules stay covered.